The Android status bar height module no longer builds against current AndroidX DataStore preferences releases. The way it declares its stored integer key uses an API that newer DataStore versions have dropped. It should compile again and keep reading and writing the same "status_bar_height" value.

The companion object builds KEY_STATUS_BAR_HEIGHT with PreferencesKeys.intKey("status_bar_height"), and the import pulls in PreferencesKeys from androidx.datastore.preferences.core. That helper belonged to the early alpha preferences API. Newer DataStore releases expose top-level typed factory functions such as intPreferencesKey instead, so once the dependency is moved forward this declaration probably no longer resolves. The fix is to swap the import and call intPreferencesKey with the same name string. Keeping "status_bar_height" unchanged matters, because a renamed key would quietly lose any height already stored on a device.

The DataStore version in the Gradle build probably needs raising alongside this. Any other PreferencesKeys uses in the project still need a look. A test should write a height through edit, read it back through the same key, and check the value persists across a new module instance.